The analytics job and rule tests each repeat the same setup: the Robolectric runner, starting the test SDK before each test and stopping the Apptics server after it. The setup should live in one place, so that tests stay consistent and adding a new analytics test does not mean copying the lifecycle again.

Right now AnalyticsEngagementsJobTest, AnalyticsConsentJobTest and AnalyticsRulesTest each carry @RunWith(RobolectricTestRunner::class), a @Before that calls AnalyticsTestSdk.start(), and an @After that calls AppticsServer.stop(). Those pieces are identical in all three, and a fix to one would probably have to be copied to the others. I'll put them in an abstract base class next to the AnalyticsTestSdk object, in the same file, and have the tests extend it. A JUnit rule is another option, but JUnit inherits @Before, @After and @RunWith, so a base class is the smaller step and keeps the test bodies as they are.

The base methods need names that don't collide with anything a subclass might define. AnalyticsRulesTest keeps its @FixMethodOrder(NAME_ASCENDING), and that should still sort only the @Test methods, so its lifecycle test should still run first. Each file can then drop the imports it no longer needs, such as After, Before, RunWith and RobolectricTestRunner, and AppticsServer where nothing else uses it. The existing tests passing unchanged is the check.